In the picture-in-picture material picker, the material the user picked does not stay highlighted. When its tab page is created again, for example after swiping far enough away that the page is dropped and then coming back, the selection is lost. The default item also needs to be selected once, not reapplied on every page load. The picker should keep showing what is actually chosen, so the user is not confused about which overlay is applied.

Today FragmentPIPMaterialClassify builds its pager with the generic ClassifyPagerAdapter. It passes classifyNames and the child fragment manager, then calls setClassifyFragment(this) and setDataList(dataList). That adapter probably serves other classify screens too, and it knows nothing about which PIP material was chosen. So when the pager recreates a FragmentPIPMaterial page, the page starts with no selection. Changing the shared adapter would spread PIP-specific state into the other screens. Instead I switch this fragment to a PIP-specific tab adapter with the same constructor and setters, so the rest of setupViewPager stays as it is.

The classify fragment becomes the owner of the selection state. selectedFragmentName holds the name prefix of the last picked material's page, and selectedPosition holds the item within it. The adapter can reselect that item when the matching page is added. isDefaultSelected is set by FragmentPIPMaterial once it has applied the default, so the default is not applied again and does not override a real pick. These fields are package-private, so I still need to check that the adapter and FragmentPIPMaterial can reach them from their packages.

Edge cases: nothing picked yet, meaning a null name; a stale position after dataList is refreshed with fewer items; and the page the name points to no longer existing. A test should pick an item, page away until that fragment is destroyed, return, and check the item is highlighted. It should also check that the default is selected exactly once on first show.